Views in the report-availability bottom sheet, and in other fragments such as the new auto-search screen, are shown and hidden by passing the view into free-standing `gone(view)` / `visible(view)` helpers. This reads awkwardly next to ordinary view calls. We want these call sites to use receiver-style calls on the view itself, with the same show/hide behaviour as before.

In `ReportAvailabilityBottomFragment`, `binding.wrongPhoneNumber` is hidden from both `beforeTextChanged` and `onTextChanged` of the phone input's watcher, so any edit clears the invalid-number message. It is also hidden at the start of the send click handler, after the no-internet check. It is shown again only in the else branch, when the entered number is rejected. Each of these goes through `gone(...)` / `visible(...)`. I'm moving them to `binding.wrongPhoneNumber.gone()` and `.visible()`. The branching and ordering stay exactly as they are. The empty-field path still sets `binding.inputPhone.error` instead of touching that view.

I'm using extension functions instead of wrapping the calls in some other helper because the new-auto-search fragment makes the same kind of change for its shimmer, tab layout and view pager. The codebase should use one style throughout. I still need to check that the receiver-style `gone()` and `visible()` exist and are imported here, and that they set the same visibility values the old helpers did. I also need to find any other callers of the free-standing forms before anything relies on them going away. A test should confirm the wrong-number view starts hidden after an edit, is hidden after a send attempt with a valid number, and is visible after a rejected one.